The same bottom-sheet input dialog exists under three names (common.InputDialog, input.InputDialog and app.input.TextInputDialog), so the player search and the tag editor build it differently. I want one shared dialog used by both, with player search behaving exactly as before.

Right now the player search click handler in FragmentClickListener imports input.InputDialog and instantiates it directly. It sets a title, a hint, and passes the search_history list as both the confirm callback data and the suggestions. The base class is becoming app.input.InputDialog. It is abstract, and TextInputDialog extends it, so the input.InputDialog copy probably goes away and the handler can no longer call new InputDialog(). I will construct a TextInputDialog but keep the variable typed as InputDialog. That way the setTitle and setHint calls and the rest of the setup stay the same. I am not making the base concrete, because it is declared abstract and LabelEditDialog already builds on TextInputDialog.

The other users have to move to app.input.InputDialog as well. That includes the Kotlin file that imported common.InputDialog and the instrumented test that imported input.InputDialog. I still need to check for any remaining references to the old names. A test should confirm that tapping player search shows the dialog with the search_for_player title, the input_player_name hint, and the stored history as suggestions.